The push-messaging service leans on calls with short, unclear names on the notification builder, the Firebase message and auth objects, the event bus, the JSON mapper and the logger. They do not match the library and project APIs that the rest of the app is moving to. As a result the class no longer lines up with its neighbours, and the token-refresh hook is not the method Firebase calls on a new token. I want the service to use the standard, readable APIs, with the same behaviour as today, so that token refreshes get stored and saved.

Today the service builds every notification through builder methods with one-letter names. Going by what each call feeds, `.v` takes the small icon, `.k` the title, `.j` the text, `.i` the pending intent, `.t` a priority number, `.C` the timestamp, `.f` the auto-cancel flag and `.z` a boolean flag. On the big-picture style, `.i` and `.h` take the picture and the large icon, and `.b()` produces the notification. The message payload is read through `notification.c()` and `.a()`, and the event bus through `c_2.c().k(...)`. Logging goes through `Logger2`, JSON through a `JsonMapper` instance, token saving through `JsonUtils`, and the session field is typed as `MainApp`. The token hook is an override named `t(String)`. None of these say what they do, and the `t` override is the real problem. Firebase delivers a refreshed registration token to `onNewToken`, so the local store and the remote save in that method probably never run.

I map each call one-to-one onto its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setWhen`, `setAutoCancel`, `setUsesChronometer`, `bigPicture`, `bigLargeIcon` and `build`. The same letter means different things on different receivers. `.i` is the content intent on the builder but the picture on the style, and `.t` is priority on the builder but the token hook on the service. So I translate by receiver and by argument, not by letter. I keep the numeric priority values, the auto-cancel call that only the first builder makes, and the channel and ID handling exactly as they are, because this is meant to be a naming change and not a behaviour change. The alarm receiver uses the identical builder chain and shares `vibrationPattern`, so I bring it along in the same way. That keeps the two paths consistent.

For the surrounding services I follow what the project is standardising on. `ErrorReporter.getInstance().logError` and `logInfo` replace the logger's error and debug calls. `EventBus.getDefault().post` replaces the bus calls. `AppHelper.fromJson` and `AppHelper.saveToken` replace the mapper and the token utility, and `ServerLogInHelper` replaces the session type. A static `fromJson` is simpler than building a mapper per message. It must still throw on bad input, though, so that the relationship branch keeps falling into the outer catch and skips both the friend-list update and the sound, as the comment there promises. Favourites and recents move to `getRecentList`/`saveRecentList` with the same keys.

Several things still need a check. `ServerLogInHelper` has to expose `getAuth()` and `getFirestore()`, and `getCurrentUser()` can return null when nobody is signed in. In that case `saveToken` must either cope with it or throw into the existing catch. The session is still assumed to be injected in `onCreate`, and the injection target has to accept the new type. The `PrefsManager` methods must return `ArrayList<UserRecentInfo>` under the same storage format, or saved favourites would be lost. `FavoriteUpdateEvent` and `FavoriteListChangedEvent` subscribers have to register on the default bus instance.

The order of work stays the same. Favourite lists are saved before the user is notified and before the event is posted, so a save failure still suppresses both. The tournament path still prefers the notification payload's title and body when one exists, and otherwise falls back to text built from `sn`.

A test should check a few things. `onNewToken` has to be the method invoked on refresh, and it should store the token details and attempt the remote save. A message with a notification payload should take its title from `getTitle()` and its body from `getBody()`, and a data-only one should use the fallback text. A favourite confirmation should save the list and post `FavoriteUpdateEvent` on the default bus. Malformed relationship JSON should neither update the friend list nor play the sound. The built notifications should carry the expected title, text, content intent and priority.